The common-service order details screen no longer compiles against the code around it. The view model, the shared Compose UI state, the preparations sheet, the maps helper, the rating model, the call/support sheet input, the share dialog handler and the confirmation dialog have all moved on, and the fragment still uses their older shapes. I want the fragment brought back in line so the module builds. It should behave exactly as before: back navigation, opening the map, showing preparations, rating, support, sharing and cancel confirmation should all work as they do now.

Today the fragment reads `viewModel.basicFunctionality`, `viewModel.uiState`, `viewModel.singleEventFlow` and `viewModel.serviceReservation` as properties. The order details view model now exposes them through accessor functions. Its own code already calls `getServiceReservation()`, for example. So every one of these reads has to become a call to `getBasicFunctionality()`, `getUiState()`, `getSingleEventFlow()` or `getServiceReservation()`. The specialties fragment runs into the opposite problem with its own view model, which now uses plain properties. That fix belongs to that file, so I won't copy one pattern across both screens. I'll follow whatever each view model exposes.

The rest is signature drift in collaborators. In the Compose UI state, the back callback is named `onBackPressed`, not `onBackClick`. The preparations event now carries `List<ServiceTestsPreparationUiState>` instead of plain strings. That means `showPreparations` and the sheet's `preparations` property take that type, and I need the import from the common_service compose module. The sheet's factory is `create()`, not `newInstance()`. The confirmation dialog is shown with `show()`, not `showDialog()`. `shareText` takes `textToBeShared` and `dialogTitle` as named arguments, so I rename the arguments and keep the same message and title string.

A few call sites need more care than a rename. `UIHelper` offers `openMapsActivityWithDetails`, which takes three extra trailing arguments. I pass null for all three so the map opens at the same coordinates as before, with no extra details. The coordinate parsing stays the same: a value that fails `toDoubleOrNull` falls back to 0.0. `RatingServiceExtrasModel` names its fields `transactionKey`, `entityKey` and `itemKey`. The reservation key goes into `transactionKey` and the branch key into `itemKey`, and each still falls back to an empty string when the reservation or branch is null. `CallAppointmentBottomSheetFragment.ExtraInput` names the booking type `bookingType` and has no `isReadyToCall` any more. I drop that argument and rewrite the doc comment, which still says the sheet is built with that flag false. I still need to check how the sheet now decides whether calling is ready, so that dropping the explicit false doesn't quietly change what the user sees.

`viewModel` and `extraParcelable` become `internal` instead of private. The compose content hands the fragment to a separate closure class, `CommonServiceOrderDetailsFragmentOnCreateViewRootViewClosure1x1x1`. That class, and probably tests in the same module, need to reach these members. `internal` is the narrowest visibility that allows that. It keeps them out of other modules and avoids adding a getter just for this.

There are edge cases to keep in mind. The rating bundle must still be built when the view model has no reservation, giving empty keys rather than a crash. Malformed latitude or longitude strings must still give 0.0. The preparations sheet is created lazily and reused, so a second preparations event has to replace the list on the same instance. The new element type doesn't change that.

Tests should cover the following:
- `SingleEvent.NavigateToMap` with non-numeric coordinates opens the map at 0.0 with null details.
- The rating bundle under `SERVICE_RATE_MODEL` carries the reservation, entity and branch keys in `transactionKey`, `entityKey` and `itemKey`, with empty strings when the reservation is null.
- The support sheet's `ExtraInput` gets the event's operation key, booking type and phone number.
- A preparations event puts the given list on the sheet and shows it under `CommonServicePreparationsBottomSheetTAG`.